Two problems in the z/OS connectable. When a connection's configuration has a null ID, disconnecting it by ID, or replacing it when a new connection is set, fails with a NullPointerException. These paths should treat a null ID as the text "null", the same way setConnection already does, so such connections can still be found and removed. Separately, when deleting an HFS folder hits rejected credentials, the failure is swallowed and listeners are told a connection was made, even though the folder remains. The credential failure should reach the caller.

Right now disconnect(connectionID) walks the existing connections and calls getConfiguration().getID().trim() on each one. A configuration whose ID is null throws a NullPointerException there. The loop that picks out a previous connection to replace does the same trim on both sides, so it has the same fault. Since setConnection already treats a null ID as "null", I wrap each side in String.valueOf so all these comparisons agree. That means a null ID matches only a null or literal "null" argument. I also wrap the connectionID argument, so a null argument no longer yields false for everything and instead matches a null configuration ID. The rule stays exact: the argument is not trimmed, so callers still have to pass it already trimmed. I note that in the javadoc. I prefer this over a null guard that skips those entries, because skipping would leave null-ID connections impossible to remove.

In primDeleteFolder, an AuthenticationException is caught and signalConnectionMadeWithBadCredentials() is called. Then execution falls through as if the delete had worked. That is wrong in two ways: the caller never learns the delete failed, and listeners hear about a connection event for a folder that still exists. I rethrow the exception instead. The comment notes that delete reports it, which I still need to confirm in the caller. The method's throws clause lists ConnectionException, so AuthenticationException probably extends it, but I should check. FileNotFoundException is still only logged.

Tests should cover three things. First, disconnecting with a null ID removes a connection whose configuration ID is null. Second, setConnection replaces an existing null-ID connection. Third, a folder delete that gets an AuthenticationException propagates it and does not notify bad-credential listeners.